The generated JSON adapter for ReporterQuestionListBean's ReporterQuestionLisItem does not read clearly or line up with the library it uses. It calls reader and writer methods by short unclear names such as g, l, F, K, M, i, h, s and m, and passes Util.c as the constructor marker. When writing, it reads camelCase properties like createTime, reporterId, reporterType and isReply, which should match the bean's actual property names. The adapter should use Moshi's public, readable API and the bean's real property names, so it compiles, is easy to maintain, and matches the sibling adapters being updated alongside it.

Today fromJson opens the object with reader.g(), loops while reader.l() is true, and picks fields with reader.F(options). Unknown names fall into the -1 branch, which calls reader.K() then reader.M(). The object closes with reader.i(). The defaults constructor is looked up with Util.c as its last parameter type. toJson has the same problem: writer.h(), writer.s(name) before each value, writer.m() at the end. These names don't tell anyone what they do, and the other adapters in this batch are being moved to the plain Moshi calls. So I want this file to match: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, beginObject, name, endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker argument.

The second issue is in toJson. It reads value_.createTime, value_.reporterId, value_.reporterType and value_.isReply. The JSON keys are create_time, reporter_id, reporter_type and is_reply, and the bean probably exposes its properties under those snake_case names too, so I'll read value_.create_time, value_.reporter_id, value_.reporter_type and value_.is_reply. I still need to check the bean class to confirm those names before relying on it. After this, the inline comment saying the property is createTime looks stale and should be checked. I'll leave the local variable names in fromJson alone. They are only locals, and the constructor call takes them by position.

I'm keeping the logic of the adapter the same and only changing names. The mask handling stays as it is: the ten bits, the check that picks the plain constructor versus the defaults constructor, and the cached constructorRef. So does the order of the options table and of the fields toJson writes. The null check on value_ and its message are also unchanged. The parameter-type list passed to getDeclaredConstructor keeps its nine Strings, the boxed Int, the primitive Int for the mask, and then the marker class. Only the marker's name changes.

The other adapters need the same treatment: SmartCardMyFocusBean, SmartCardMediaData, XhnRmtZhuantiData and the rest. They also use Util.unexpectedNull and Types.newParameterizedType, and SmartCardMyFocusBean assigns requestTime directly. A test should round-trip a full item with all ten keys and one with only id and title. The second checks that the defaults constructor fills in the rest. The test should also cover unknown keys being skipped, and check that toJson writes create_time, reporter_id, reporter_type and is_reply with the right values.